The dispatch code in BuildConfig, and the matching code in R and its nested classes, boxes hashCode and equals results through the deprecated Integer and Boolean constructors. It also carries an empty else block. Simplify this code without changing what it returns, so it reads cleanly and stops using deprecated constructors.

Today the dispatch switch in BuildConfig handles case 1403628309 by calling config.super$hashCode() into a local int and wrapping it with new Integer. Case 1814730534 does the same for super$equals with new Boolean. Each case sits inside its own braced block, which exists only to scope those locals. The constructor path also ends its first change != null check with an empty else {}. None of this affects behaviour, but the boxing constructors are deprecated and the braces and empty else add noise.

I'll assign the call results straight to result and let autoboxing produce the Integer or Boolean. Then the locals and braces can go, and I'll drop the empty else. Callers see the same types and values. Identity can differ, because autoboxing may return cached instances, so nothing should compare these results by reference. The same cleanup applies to R and its nested classes. A test should check that both dispatch cases still return the expected hashCode and equals values.